The login service interface declares every endpoint's return type with an unclear `b0` type imported from `j.a`. Readers cannot tell what these calls return, and callers have to chain an equally unclear `.b(...)` to start a request. Each login, registration, SMS-code, WeChat-login and config call should instead return the standard RxJava `Observable` wrapping the same `HttpResult` payload. The endpoints, request bodies and result types must stay exactly as they are. This makes the network layer readable and consistent with the sibling API interfaces being cleaned up alongside it.

Right now each method in `ServerApi_login` returns `b0<HttpResult<...>>`. That covers `oneLogin`, `loginPwd`, `login`, `loginDestroyPwd`, `registerAndLogin`, `smsSendCode`, `loginWx`, `config` and `withDrawConfig`. The type comes from `j.a.b0`, and what that name refers to is unclear from the source alone. Callers such as `LoginPresenter` then start the request with `.b(new ProgressSubscriber<Object>(context) {...})`. Nobody can say with confidence what that call does without chasing the type. The interfaces `ServerApi_oneLogin`, `ServerApi_normal` and `ServerAPI_admin` have the same pattern. `ServerAPI_admin`'s own doc comment already describes a lazy stream that sends nothing until subscribed. That is exactly `Observable` semantics.

I'm choosing `io.reactivex.Observable`, not `Flowable` or `Single`. The callers hand a `ProgressSubscriber` straight into the subscribe call, and the admin interface's comment talks about a stream. Switching to `Single` would change the callback shape every presenter relies on. Whatever call-adapter factory the Retrofit builder registers must be able to produce `Observable` return types. That is probably the RxJava2 adapter, but it still needs a look. Otherwise every call would fail at runtime when first invoked rather than at compile time.

I keep the scope to the return type and import. The `@POST` paths, the `@Body BodyLoginWrapper` parameters and the generic payloads stay untouched. Most calls use `HttpResult<Object>`, and `withDrawConfig` keeps its typed `HttpResult<ConfigBean>`, whose doc comment I leave as is. `config()` still takes no body. The same sweep has to reach several other places:
- the other API interfaces, including `n.y`'s `y.b` becoming `okhttp3.MultipartBody.Part` for uploads
- every caller's `.b(...)`, which becomes `.subscribe(...)`
- imports in presenters like `LoginPresenter`

Any remaining reference to `j.a.b0` or a stray `.b(` on these calls will break the build. I'll search the whole project for them.

A test should build the service against a mock server and check that calling `loginPwd` sends no request until subscription. After subscription, exactly one POST should go to `/auth/app/login`, and the `HttpResult` should be delivered to the subscriber. `withDrawConfig` should yield a `ConfigBean` in its result without any cast.